The shared dialog helpers now hang off a Context instead of taking the same context twice. The account screen still calls the old two-argument form of the customer-service dialog and will stop compiling. It needs to follow the new style. Its adapter's empty-view toggle should also use Kotlin property syntax, with no change in behaviour.

Today KeAccountActivity opens the customer-service dialog with customerServiceDialog(this, this), passing the activity twice. In GameDetailActivity the same helper is now called as context.customerServiceDialog(context), and showGameInfoDialog and showAccountTwoDialog follow the same pattern, so the helper is probably now an extension with a single context parameter. Inside an activity the receiver is implicit. So I only need to drop the extra argument: customerServiceDialog(this) with the same empty callback. I prefer that to writing this.customerServiceDialog(this), which adds nothing here.

Nearby, the other screen is switching SpDatas accessors to property syntax. I'll do the same for the adapter's setUseEmpty(true) call, assigning acc.isUseEmpty = true. The order stays the same: the flag is set before setEmptyView(R.layout.empty). Any other callers of the old dialog signatures still need a look.

A check should confirm two things. Tapping the customerService icon still opens the dialog. An empty account list still shows the empty layout instead of rows.